When several threads ask for the same image URL at once, each one sees no cached file and downloads into the same cache file simultaneously. This can leave a corrupt or half-written file that then gets decoded. Concurrent requests for one URL should produce a single intact file and a valid bitmap, while different URLs still load in parallel.

Right now the method checks `imageCache`, then gets a `File` from `fileCache.fileFor(url)`. If the file doesn't exist it streams the URL into a `FileOutputStream`, then decodes it with `BitmapFactory.decodeFile`. On any exception it calls `removeFromFileCache(url)`. Nothing coordinates callers. Two threads can both pass `!f.exists()` and both write the same file. Worse, one thread can see a file that another is still writing and decode a truncated image. I want the whole sequence for a given file to be serialized: the exists check, the download, the decode and the cleanup on failure. Locking on the method or on a shared object would block unrelated URLs. So I'll lock on the interned absolute path of the file. That gives a per-file monitor without keeping a map of locks.

Interned strings are global, so other code locking on the same string could contend, though that's unlikely. The `imageCache` lookup and put stay outside the lock. `fileFor` also moves out of the try; it probably doesn't throw, but that needs a check. A test should start many threads on one URL, assert that one download happens and that every caller gets a non-null bitmap, and confirm that two different URLs don't block each other.